We need two new feature toggles so that work in progress can ship dark and be switched on per merchant. The first lets CRM group counts include every customer in a group, not only those added by hand. The second lets customers keep gift cards on file.

The Features interface holds an enum of named toggles. Each entry takes a human-readable name and/or a description string. Entries are grouped roughly alphabetically, with the CRM entries together and the GIFT_CARDS entries together. Two pieces of upcoming work need gates. One is CRM bulk actions, where a group's count should cover all of its members and not just manually added ones. The other is gift cards kept on a customer's file. I add CRM_BULK_ACTIONS beside CRM_ADHOC_FILTERS, using the two-argument form like its neighbors. I add GIFT_CARDS_ON_FILE just before GIFT_CARDS_REFUNDS, using the single description form that entry uses.

I am not reusing an existing CRM or gift card flag, because that would tie the new behavior's rollout to features that have already shipped. The code that reads these flags probably needs a look, along with any mapping from enum names to server-side flag keys, since that mapping may expect particular names. A test should confirm that both constants exist and carry the expected descriptions. It should also confirm that the guarded behavior stays off by default.